The Audio606589 player screen is not in the app's main screen list, and its playlist manager and activity no longer match the current playlist, loader, expander and audio service classes, so the screen cannot be built or opened. I want it listed in MainActivity with its title, like the other audio screens. Loading should fill in the playlist, expanding should work, and the loaded and expanded broadcasts should carry the playlist's id. A cancel that arrives before expanding starts should end the request cleanly. Without these fixes the screen is missing and its playback cannot be used.

The playlist manager is an IntentService. It loads a playlist through a Playlist.PlaylistLoader, then expands it through a Playlist.PlaylistExpander, and tells listeners via local broadcasts. Today it calls loader.read(this). It reads playlist.playlistId and playlist.playlistName, and it copies directory, baseName, storageKey and cacheKey from the loaded playlist onto the expander. In onDestroy it checks loader.isPaused(). The current playlist classes expose other names: the loader turns its result into a playlist with toPlaylist, a playlist has id and name, and the expander takes description, author, category and artwork. The activity has the same mismatch. It uses assetFolder, getState, isUrlShareable, getPlaylist and errorCount, where the current API offers folder, getPlaybackState, hasShareableUri, getLoadedPlaylist and startPosition.

Most of the work is aligning names. The load path keeps its freshness rule as it is. When maxAge <= 0 the check is off. Otherwise the age must be between 0 and maxAge, so a timestamp in the future counts as stale. Only the call that builds the playlist changes. Every spot that puts EXTRA_PLAYLIST_ID into a broadcast switches to id: the loaded broadcast, the expanded broadcast and the cancel error. The expander is built from id and name.

The expander's fields need more thought than a rename. The old code carried over location and key fields so the expanded playlist pointed at the same storage. The expander now takes descriptive metadata instead, so I pass description, author, category and artwork. The expanded playlist replaces loadedPlaylist, and a later ACTION_SAVE writes it. I still need to check where the expanded playlist now gets its storage location, so that a save after expanding goes where a save before expanding would go.

In onDestroy I change isPaused to isPending, which matches the expander check right below it. A loader that is queued but not yet running should be marked CANCELLED when the service goes away. The guard on status != PlaylistStatus.SAVING stays, so a save in progress still finishes.

The cancel-before-expand branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. The else-if already keeps it from building an expander, but control then falls out of the chain into whatever follows. That code probably sets the status again or looks at playlistExpanded for the expanded broadcast. Returning right after the error broadcast ends the request in its cancelled state and sends no second notice. A cancel that arrives after expanding has started is still not handled here, as the existing comment says.

In MainActivity I add Audio606589 to SCREENS and its activity title to TITLES at the same index, so the two arrays stay in step. Tests should check four things. A fresh load broadcasts the filename and the playlist's id, and stores the playlist so getLoadedPlaylist returns it. Expanding copies description, author, category and artwork, and the expanded broadcast carries the id. A cancel before expanding produces one error broadcast with that id and no expanded broadcast. In onDestroy, a running or pending loader becomes CANCELLED unless the status is SAVING.